When an object carrying the V2 high-performance object placer component is selected, the editor inspector shows nothing useful for it: there is no indication of how many instances it currently holds and no way to adjust the spacing of the add brush without going to the HPOP tab. The component should show its current instance count and let the user edit the brush's object size directly in the inspector, with the section tinted in the HPOP colour so it reads consistently with the rest of the editor.

HPOPV2 extends HPOP and already tracks its placed instances in an `instances` collection and the brush spacing in `editorObjectSize`, but it does not override the inspector hooks from Component, so the inspector probably gets the base class's entries and colour. I'll override `getInspectorEntries(Context)` to return a `LinkedList` of `InsEntry` items, and `getInspectorColor(Context)` to return `R.color.inspector_hpop`. That resource needs to exist in the colors file; I still need to look at whether it is already defined or must be added.

The first entry is a plain text label, "<n> instances", at size 12. I read `instances.size()` inside `synchronized (instances)` because placement and removal probably touch that list from another thread, and I don't want a torn read while the brush is painting. The second entry is an SLFloat field backed by an `InsEntryCallBack`: `get()` wraps `editorObjectSize` in a `Variable`, and `set()` writes it back only when the value is non-null and `float_value > 0`. A zero or negative spacing would make the brush meaningless or loop badly, so I'd rather silently ignore such input than clamp it. Other brush settings stay on the HPOP tab; the inspector only gets the size, as the Javadoc says.

If `context` is null I return an empty list, since `InsEntry` field construction needs a context. Tests should check that a null context gives an empty list, that the count label matches the instance count, that setting 0 or a negative value leaves `editorObjectSize` unchanged, and that a positive value is applied.